The typewriter text box takes a field it calls lineSpacing and passes it straight to the font's drawText call. Line spacing actually comes from the font itself, so the name and its doc comment tell callers the wrong thing. The value that reaches drawText is really the font's alignment: 0 for left, 2 for centred, 3 for right. The parameter, the field and the docs should say that, so callers know what value to pass and can align text on purpose.

Today TypewriterText stores a public int lineSpacing, which setup takes as its last argument. The value is handed unchanged to font.drawText in three places: both branches of the paint path and the single-character drawing method. There is already a comment in setup admitting that the scroll limit uses font.lineSpacing and not the argument. The font owns the real spacing, and this slot in drawText means something else. I am treating that slot as the font's alignment code, with 0 left, 2 centred and 3 right. So the name misleads anyone who calls setup and may lead them to pass pixel distances where an alignment code is expected.

I want to rename the field and the parameter to align, rewrite the @param text with the three codes, and clean up the setup comment so it no longer contrasts with an argument that isn't about spacing. Every drawText call site then passes align. The behaviour stays the same: the same integer goes into the same slot. I'm not adding a separate setter or an enum, because drawText already takes a plain int. Wrapping it would only add a conversion layer that this class gains nothing from.

The field is public, so any code outside that reads or writes lineSpacing on a TypewriterText will stop compiling. That needs a search across the project. Callers of setup still compile, but their last argument probably needs a check to make sure it is an alignment code and not a pixel value. The meaning of the value 1 is unclear, so I won't document it. A useful test renders with each of the three codes and checks that the text lands where expected. It should also check that line spacing stays the same whatever align is.